Two notification problems. When the notification-store call returns a body whose status is not "success", it is never tried again, while a real failure is. Tapping a chat notification that is not a course chat opens nothing. Both cases should behave like their neighbours: retry within the same budget, and land on the home screen.

In the store callback, the non-success branch increments retryCount and then calls callNotificationStore only if retryCount < 1. Unless the counter starts negative, the increment makes it at least 1, so that branch never retries. The comment calls this using up the shared budget, but in practice it is a dead retry. I'll raise the bound to 4 so a non-success body retries like a failure does. I still need to check that the failure path really uses 4 against the same retryCount. Otherwise the two would drift apart.

In the tap routing for the "chat" channel, only chatType "course" builds an intent, to ChatScreenActivity. Every other logged-in chat type sets intent to null. Channels with no route already fall back to HomeActivity, so I'll do the same here rather than add a new screen. Logged-out users still go through lanchActivity. A test should pin a "batch" chat tap to HomeActivity with no extra, next to the existing course-chat case.